The native-ad code is hard to read because of its parameter and local names. NativeAdCacheShower.showCachedNativeAd names its target view frameLayout, which states the type and not the role, and nearby listeners use names like str, i, f, f2 and z. These should be renamed to say what the values are, consistently across the native-ad classes, with no change in behaviour, so the ad flow is easier to follow and review.

In showCachedNativeAd, the FrameLayout parameter is the view the cached ad is drawn into. It is passed to LayoutDislikeCallback (with 13) and to NativeAdListener (mode 1), and it is null-checked before a queued TTFeedAd is polled. Calling it frameLayout repeats the type and hides that role. NativeAdListener already keeps the same object in a field named container, so I am renaming the parameter to container. That matches the field and NativeAdLoader.loadNativeAd, which I am updating in the same way. In NativeAdListener I am also renaming onRenderSuccess's f, f2 and z to width, height and isExpress, onRenderFail's str and i to message and code, and the ttFeedAd locals to feedAd. The remaining renames, such as activity1 in ActionTask, follow the same idea.

This is rename-only. The guard, the poll order and the mode values must stay exactly as they are. The existing comments, including the one noting that a null activity reaches setDislikeCallback, still apply unchanged. Parameter names are not part of any Java signature, so callers need no edits. A test only needs to confirm that the code compiles and that ads still render into the container that is passed in.